The stamp picker has three related bugs. Images picked from the gallery are rejected with a "not supported" message when the file name ends in uppercase or mixed-case extensions such as "JPG" or "Png". On older devices, a gallery pick can inherit the rotation left over from an earlier camera photo, so the crop comes out turned. In the stamp list, a stamp image whose path arrives late can appear in a recycled row that now shows a different stamp. Each of these gives a wrong or confusing result when a user picks a stamp.

The gallery handler in SelectStampFragment checks attachmentName with endsWith("jpg"), endsWith("jpeg") and endsWith("png"). These checks are case-sensitive, so a name like "IMG_001.JPG" falls through to the snackbar. Adding ignoreCase = true keeps the same three suffixes and the same null handling while accepting any case. I'm leaving the suffix test as it is rather than switching to a MIME-type check, because this fix should stay narrow. The comment above the check needs to say the match is now case-insensitive.

The rotation field is set in onTakePhotoResult from the camera file and is re-read from the crop output only on API 24 and above. A gallery pick never touches it, so on older devices a previous camera rotation leaks into the gallery crop. A gallery image has no camera orientation of its own, so I reset rotation to 0 inside the accepted branch, just before building the crop intent. The KDoc on the field currently describes the leftover value, so it has to change to describe the reset.

In the adapter's view holder, bind starts an async path lookup. The callback then loads updatedResourcePath into imageView through Glide. By the time it fires, the holder may have been rebound to another stamp. I plan to store the stamp bound last in a field on the holder and load only when that field is still the same instance (reference equality), alongside the existing null-path and isAdded/!isRemoving checks. Clearing the Glide request on rebind would not stop the callback itself, so the identity check is the simpler guard.

Tests should cover these cases:
- uppercase and mixed-case extensions reach the crop intent, while "gif" and a null name still show the snackbar;
- a gallery pick after a rotated camera shot crops with rotation 0 on a pre-24 device;
- a late callback for a stamp the holder no longer shows does not load into the view.